The profile-selection lambda that builds the app's sidebar still calls SidebarNavigation and LegacySidebarNavigation directly. To do so it force-casts the shell's navigator to NavHostController and the UI state to MutableState. It also never hands those composables the current composer or any change flags. The sidebar entry points this code is now expected to go through take the state and navigator under the types the lambda already holds, with the composer and flags at the end. Both sidebar variants, and the recompose path, should reach the sidebar through those entry points, so composition bookkeeping is carried through and the unchecked casts go away.

Today ProfileSelectionLambda.invoke has two jobs. In the first, it builds the profile UI when U returns true. It then branches on isLoading. One branch calls SidebarScreenKt.SidebarNavigation and the other calls LegacySidebarNavigation, each between its own d0 group and a p(false). In the second job, it re-invokes SidebarNavigation with captured fields and casts uiState to MutableState. Every call passes the navigator through a small navHost() helper that double-casts m5.n0_2 to NavHostController. None of the calls pass the composer or a changed value, so the callee gets no information about what changed.

The sidebar file now exposes SidebarDrawer and SidebarSection. These take g1.i1_2 and m5.n0_2 directly, do the casts themselves, and accept a composer and an int of flags after the regular arguments. SidebarDrawer forwards to SidebarNavigation and SidebarSection forwards to LegacySidebarNavigation. So I route every call through them. The casts then live in one place, next to the composables that need the concrete types, and navHost() has no callers left, so I delete it. I considered keeping navHost() and adding composer parameters to the old functions instead. That would leave two sets of unchecked casts, in this class and in ContentRecomposeLambda. It would also change signatures that other code may still call, which I would need to check first.

The flags need care. On the direct SidebarDrawer call in the isLoading branch I pass 0. On the direct SidebarSection call I pass 100663296 unchanged. ContentRecomposeLambda re-runs SidebarSection with g1.h_2.J(100663297), which is the same value with its lowest bit set, so I put a comment at this call saying so. The two sites then stay readable as a pair. In the recompose job I take the composer from obj and compute changed as g1.h_2.J(1). Before that I call getClass() on the Integer cast of obj2, matching ContentRecomposeLambda. A null or non-Integer second argument therefore fails before the sidebar is touched rather than inside it. I do not know J's exact semantics beyond its use at both sites, so I copy the pattern rather than reason about bit meanings.

Argument order is the fragile part. The constructor's javadoc already warns that its parameters mirror the default branch's call. That branch now calls SidebarDrawer, so the comment must name SidebarDrawer, and the inline comment about the isLoading choice is updated the same way. The positional lists for SidebarDrawer and SidebarSection keep the same middle arguments as before; only the navigator changes to this.navigator, and the composer and flags are appended. In the recompose job the differences are that uiState goes in uncast, the navigator changes to this.navigator, and the composer and changed are appended.

One incidental rename: the unused marker local now reads MainActivity.G rather than MainActivity.initMarker. G is declared as a constant equal to initMarker, so the value is the same and nothing else depends on the local.

A test should show that with isLoading true the drawer path is taken, and with it false the section path is taken, each with its expected flag value (0 and 100663296). It should show that the recompose job forwards the captured isLoading, kindText and profileText in their positions. A null or non-Integer second argument in the recompose job should throw before any sidebar call. Finally, the navigator should arrive at SidebarNavigation and LegacySidebarNavigation as the same instance the lambda was built with.